Robolectric tests for the settings screens cannot get at the confirmation dialogs the app pops up, such as the sign-out "确定要退出登录吗？" prompt. Tests need a way to tell that a dialog with given text appeared and to press its buttons by their label. Without this, sign-out and similar confirm flows cannot be tested end to end.

The test helper class Shown can now only read the text of the latest toast. It gets the ShadowToast view and looks up R.id.tv_toast_msg. Dialogs are different. SweetAlertDialog builds its buttons without ids, so findViewById is no help for the "确定" button. The only steady handle on those views is their visible text. I want a helper that takes ShadowDialog.getLatestDialog(), walks the window's decor view tree, and returns the first TextView whose text matches exactly. It should return null when there is no dialog or no match. A test can then check for null to assert that the prompt is showing, and call performClick on the result to confirm.

I match on the whole text with equals(), not on a substring, so "确定" does not hit the longer question text. A Button is a TextView, so plain instanceof TextView covers buttons too. The walk is depth-first and returns the first hit. If a label appears twice, the first one in that order wins. The new SettingsTest relies on this to drive sign-out. It should show that clicking the found button leads to the uptoken call and then finishes the activity.